On the member page, the nested product lists inside the scrolling page are meant to stay fixed and let the outer page do all the scrolling. The title bar and status bar are meant to turn solid yellow once the page scrolls past 300 px and stay transparent otherwise. Neither hook seems to be picked up by the framework, so this behaviour can't be relied on, and the file likely doesn't build cleanly. Many other screens use the same "no inner scrolling" list pattern and need the same fix.

In MemberFragment, three layout managers are anonymous subclasses that override a method called h() to return false: a two-column StaggeredGridLayoutManager for recyclerView1 and recyclerView4, and a LinearLayoutManager for recyclerView2. The intent, which the ScoreDetailAdapter comment says outright, is "this list never scrolls vertically." The name h() is unclear, though. It probably doesn't match anything in the RecyclerView layout-manager API, so either @Override rejects it or the method is never called. Either way, the inner lists don't get frozen inside the NestedScrollView. The status-bar logic has the same problem. It is an @Override called updateStatusBar. It checks scrollY against 300 and is called from onScrollChange after the scroll offset is stored. The base fragment or MemberView probably names this hook initImmersionBar, so the override doesn't line up with it.

The fix is to rename these methods to what the framework actually calls: canScrollVertically() on each layout manager, and initImmersionBar() for the status-bar hook. I also update the call in onScrollChange and the javadoc on scrollY that points to the method. I'm not adding a NestedScrollView-specific flag such as setNestedScrollingEnabled. Each site already expresses "return false," and the narrowest correction is to make that override real.

The same h() override appears in several other places, and each needs the same rename:
- ReviewListAdapter
- UserFragment
- ApplyReturnActivity
- ServiceDetailActivity
- ClassAdapter2
- UserVipActivity, whose comment also needs updating
- OrderDetailActivity
- ReviewActivity
- ScoreEarnActivity
- ScoreDetailAdapter

Nearby odd names such as EventBus.a().d(), @ag and recyclerView.a(...) need the same treatment. The file needs to compile, and a check should confirm that the inner lists don't scroll. The bar should switch to yellow only when scrollY is strictly above 300, not at exactly 300.